The team main screen still calls the order-info and delete-confirm dialog methods under their old names, while those classes and their other callers use a different naming. It should follow the current names so that everything builds and the two cases behave as they did before.

Two call sites are affected. When a team requirement exists and the institution id differs from `order.stationId`, the screen builds a `DeleteConfirmDialog` and calls `setChangeStationMode` before `setCallback` and `show(Gravity.CENTER)`. In `showOrderInfo`, it reads the time through `getTimeText`. Related screens are moving to other names: `getTime`, `getDoorDate`, `getIsTransportService` and `getServiceFee` on the order info, and `setAlternateRequestCode` on the dialog. So this activity probably no longer matches the API and would not compile as it stands.

I am only renaming the calls: `setChangeStationMode` becomes `showChangeStationWarning`, and `getTimeText` becomes `getTime`. I am not adding wrappers that keep the old names, because that would split the naming. I still need to check that `showChangeStationWarning` configures the dialog the same way, including the request code the callback relies on. I also need to check that `getTime` returns the same display text. A test should confirm that the station-mismatch path still shows the warning dialog and returns early, and that `showOrderInfo` shows the same time string.